The Spine character class still compiles against an in-house copy of the Spine runtime under our own package, with its own API. We want the game to use the standard esotericsoftware Spine runtime instead, so we can take upstream fixes and stop maintaining a private fork. Right now the class calls things the standard runtime doesn't have, so it won't build once the fork is gone. Skin hot-swapping, reading how long the current animation has played, and checking whether it has finished must keep working. Callers such as the status machine depend on the finished check.

The role class imports AnimationState, AnimationStateData, Skeleton, SkeletonRenderer, SkeletonRendererDebug, Slot and Attachment from the com.norsatia.esotericsoftware.spine package. It also relies on that copy's API in four places. It declares and builds the renderer as SkeletonRenderer<Batch>. In changeSkin it resolves a slot through skeleton.findSlotIndex. getPlayTime reads a public state.playTime field, and isEnd calls state.isEnd(). The standard runtime has none of these in that shape, so moving the imports to com.esotericsoftware.spine is not enough on its own.

For each missing piece I use the nearest equivalent in the standard API rather than adding helpers to paper over the gap. The renderer becomes a plain, non-generic SkeletonRenderer. For the slot index I go through skeleton.findSlot(name).getData().getIndex(), and I use it both for the skin lookup and for addAttachment. The animation state no longer tracks time or completion itself; track entries do. So play time comes from state.getCurrent(0).getTrackTime(), and the end check comes from state.getCurrent(0).isComplete(). This assumes the role only ever plays on track 0, which I should confirm against how animations are set elsewhere in the class.

There are edge cases I need to look at. getCurrent(0) returns null when nothing is queued on track 0. Both getPlayTime and isEnd would then throw, whereas the old calls on the state object would not. That matters because the status machine polls isEnd to move to the follow-up status. findSlot returns null for an unknown slot name, so changeSkin with a bad name now fails at the index lookup. isComplete reports true once the track time has passed the animation's length, and for a looping animation that first happens after one full loop. I should check that this matches what callers expected from the old isEnd.

Other files have to move with this one. The skeleton actor utility and the spine data loader switch their imports too. The loader's TextureAtlas construction drops the extra null argument, since the libGDX constructor it used doesn't exist. The rest of the project needs a search for any leftover references to the old package. Tests should confirm three things. changeSkin places the attachment in both the slot and the current skin. getPlayTime grows while an animation runs. isEnd turns true once a non-looping animation on track 0 finishes, and the status transition then fires.